The generated operation serializers still reference the percent-encoding schemes by their old lowercase names, `path` and `smithyLabel`. The encoding API now exposes them as `Path` and `SmithyLabel`. The serializers need to build their request paths against the current names so they compile, while producing the same URIs as before.

Right now, `GetCodeSigningConfigOperationSerializer` builds `2020-04-22/code-signing-configs/{codeSigningConfigArn}`. It encodes the two fixed segments with `PercentEncoding.path.encode` and the ARN with `PercentEncoding.smithyLabel.encode`. The comment explains that label encoding keeps ':' or '/' from splitting or altering the path. The encoding entry points are being renamed to `Path` and `SmithyLabel`, probably to match a naming convention for these scheme objects, so every call site has to follow. I'm only changing the member names. The segment order, the literals and the choice of which encoder applies to which segment all stay as they are, so the URIs should come out identical.

This isn't limited to one file. ListTags, TagResource, DeleteCapacityProvider, PutFunctionConcurrency, GetAlias, DeleteAlias, GetFunctionConcurrency, GetFunctionCodeSigningConfig, StopDurableExecution and others need the same rename. The generator template that emits these lines probably needs it too, though I still need to check. Tests should pin down the exact encoded paths, including an ARN or name that contains ':' and '/', so that a swapped encoder would show up.